The read-aloud imitation question has several related faults in recording and in saving results. When a student taps record on a question that is already submitted and not in save-only mode, nothing is recorded, yet the recording animation still starts. If the evaluator fails to start, the animation keeps running. On devices whose locale uses a comma decimal separator, rounding a score can break or give the wrong value. Options left unscored drop out of the saved answer string, so scores and audio files shift onto the wrong rows when the answer is shown again. Rebuilding the player also leaks the old evaluator.

When the fragment builds its player and evaluator, it assigns a fresh `MySpeech` to `mySpeech` without doing anything with an instance that may already be there. If this setup runs more than once, the old evaluator is dropped while it may still hold native or recorder resources. I will call `delete()` on the existing instance, guarded by a null check, before creating the new one. That is the least intrusive fix, and it keeps the lazy re-creation elsewhere unchanged.

In the record click handler, `mRecordBtn.onToggleRecordingAnim(true)` runs before the check that returns early when `isSubmit && !isOnlySaveAnswer`. The button therefore animates even though no recording happens. Moving the animation call below that guard fixes it. The catch around `startEvaluator` already resets `isEvaluatoring`, but it leaves the animation on, so it should also switch the animation off. Otherwise the UI says it is recording when it is not.

Score rounding uses `new DecimalFormat("#.0")`, which takes the default locale. In locales such as German or French that produces "1,8", and `Double.valueOf` cannot parse it. The same value is also written into `qaAnswerStr1` and `scores`, which are parsed later by splitting. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to both format calls: the per-item rounding and the one for `setQsScore`. Switching to `Math.round` arithmetic would also work, but pinning the symbols keeps the existing rounding and format behaviour exactly, including ".0" for zero.

The serialisation loop appends a "val!!!mp3" entry only when an option has a speech result. Options without one contribute nothing to `qaAnswerStr1`, so the entries no longer line up with `options` by index. I will add an else branch that appends 0.0 and adds the ";" separator only when the option is not the last, matching how the scored branch places separators. That keeps one entry per option.

On the reading side, `showUserAnswer` adds to `userAnswer` for every entry, but adds to `mp3s` only when "!!!" is present. A points-only entry then shifts every later mp3 down one slot. Adding `null` in the else branch keeps the two lists parallel, and I will update the comment to say so. Code that reads from `mp3s` probably needs a look to make sure it tolerates a null path and does not try to play it. There is one edge case: if the last option is scored and an earlier one is not, the separators still come out right, because each branch looks at its own index. If the last option is the unscored one, though, the previous scored entry has already appended its ";", which is fine too.

Tests should cover these points. Formatting with a comma-decimal default locale should still yield "1.8" and parse correctly. Saving a result where a middle option has no speech result should produce "a!!!x;0.0;b!!!y". Parsing that string should produce userAnswer [a, 0.0, b] and mp3s [x, null, y]. Tapping record after a final submit should not start the animation. A simulated exception from `startEvaluator` should turn the animation off and leave `isEvaluatoring` false.